When a module's anvil operation is combined with the plugin's general anvil assistance, the module's price is computed before the assistance has rescaled the vanilla result. Module pricing should always build on the assisted vanilla cost, including after a plugin reload.

Right now onEnable creates the modules through ModuleManager and calls enableModules first. Only much later, after migration and resource pack delivery, does it create AnvilAssistance and register it. Bukkit calls listeners at the same priority in registration order, so every module's anvil listener runs before the assistance listener. A module therefore prices its work over the raw vanilla result, and the assistance then rescales things underneath it. I could change the event priorities to fix this. But the module listeners probably rely on running at the same priority as the assistance, and priority changes touch several files. Registering AnvilAssistance right after rarityStatsService, before moduleManager is constructed, fixes the ordering in one place.

The reload path is the edge case. If modules get re-registered on reload while the assistance stays registered, the assistance is still ahead of them, which is the behaviour I want. I still need to check that the reload code does not re-register the assistance after the modules. I'll leave a comment on the registration explaining why it comes first. A test should fire a PrepareAnvilEvent with a module operation active and assert that the module's price sits on top of the scaled vanilla cost, both on first enable and after a reload.